Actions that a plugin descriptor registers with a keyboard shortcut have no test at the frame level. We check that their menu items appear and can be clicked. We do not check that the menu item shows the descriptor's shortcut as its accelerator. We also do not check that pressing the keys in the running frame performs the action with the right project and with the component that has focus as its context. Users rely on shortcuts working like menu clicks and acting on whatever they are focused on. A regression in this area would go unnoticed.

FrameTest boots a TestApplication with a frame and host-test/plugin.xml. It then checks the frame's menus through two helpers. menuItems opens a menu by setting isSelected on it and collects each item's text and enabled state. clickMenu opens a menu the same way, asserts that the chosen item is enabled and calls doClick. Both helpers repeat the lookup of the JMenu by its text in frame.jMenuBar. Neither helper gives a test access to the JMenuItem itself. So nothing can ask an item for its accelerator, and nothing in the tests exercises a real key press.

I want a test that covers the whole shortcut path. The Test.Record action, a RecordAction, is probably declared in the host-test descriptor under Tools with "ctrl alt R". That needs confirming in the descriptor, and I'll add the shortcut if it is missing. The test's first check is that the Record item in Tools has KeyStroke "ctrl alt R" as its accelerator. The second check is the behaviour. I put focus on a known component, the frame's JTabbedPane found with find, and wait until frame.focusOwner is that component. Then I press Ctrl+Alt+R with java.awt.Robot and wait until the action's performedWith is set. After that, performedWith must be the booted project and the context component must be the focused pane.

I use Robot instead of dispatching a synthetic KeyEvent or invoking the item's action directly. That way the event goes through the real keyboard and focus machinery, which is where a shortcut breaks in practice. The cost is that the test needs a real, focusable window. I wait for focus before pressing, because otherwise the keys could land somewhere else and the test would be flaky. I release the keys in reverse order so that no modifier stays down for later tests. I read the accelerator inside onUiThread, because Swing state belongs to the EDT. I open the menu before reading it, because items are filled when the menu opens, just as a click opens it.

RecordAction currently records only the project in actionPerformed. It needs another field, performedIn, filled from PlatformDataKeys.CONTEXT_COMPONENT, so the test can compare it to the focused pane. I'll move the shared menu lookup into a private menu(text) helper that finds the menu and selects it. menuItems, clickMenu and the new test can all use it. I'll rename the helpers' parameter from menu to text so that it does not shadow the new function, and change the disabled-item message to "$text > $item is disabled".

The accelerator check has a gap: the new test leaves the Tools menu selected after reading the item, while menuItems and clickMenu both deselect theirs. If that causes trouble I'll deselect there too. The test pins down three things: the accelerator matches the descriptor's keystroke, a physical key press performs the action with the frame's project, and the context component is whatever had focus when the keys were pressed.